In the conversation list, each session should appear as a card-style button row. Today that kind of item draws nothing: the item content dispatcher returns without rendering it, because the code that builds the row is kept out of the build. It refers to modifier and shape types under packages the project does not use. The row should render again, full width, horizontally padded, with rounded corners, selecting the session and passing its id on click. Without it, users cannot see or open their past conversations from the list.

The kind-0 body in ConversationItemContentCases already describes the row. It fills the width, pads horizontally by 16, wraps it in a rounded shape and makes it clickable with SelectSessionAction plus a ConversationClickAction of kind 0. It then hands everything to ButtonComponent.button with a ChatContentLambda of case 3 as content. The trouble is that it is typed against ui.Modifier, ui.ModifierBuilder and shape.CornerShapes, which the rest of the project does not use. So the class stays out of the build and ConversationItemContent's case 0 just returns Unit.INSTANCE.

I retype the locals to the types the layout helpers actually take and return. The builder becomes X.l_2.b, and the fill, padding and clickable results become X.o_2. CornerShapes comes from app.shape. I am not building a wrapper layer over the old ui types, because that would only add conversions around calls that already accept these types. AppUtils needs a withBackground taking the modifier and a Shape. Whether it should only clip or also paint a background is unclear, so I route it to T3.a_2.s and leave a note that this is a guess. Then ConversationItemContent's case 0 can call ConversationItemContentCases.invoke with its four arguments instead of drawing nothing.

The content lambda relies on ChatContentLambda case 3 taking a ConversationSession as its captured value. Since ChatContentLambda now keeps only case 3 and sends the other cases to ChatContentLambdaCases, that pairing needs a check. A test should show one row per session, and a click should deliver the session id, not the session object, to onClick.